FieldRequired is moving to the Parcelize-generated Parcelable implementation, so it will probably no longer expose its hand-written companion creator. EmergencyContactSetup and the other customization setup classes that read nested FieldRequired values from a Parcel would stop compiling. They need to keep restoring those values exactly as before, with the same parcel layout, so saved state and intents stay compatible.

Right now EmergencyContactSetup's creator rebuilds each of its five FieldRequired fields by reading an int presence flag. If the flag is 0 it uses null. Otherwise it calls FieldRequired.createFromParcel directly on the companion. Sibling classes do the same thing, some through FieldRequired.CREATOR. Once FieldRequired relies on Parcelize, that companion API probably goes away, so every such call site breaks. I'll switch each call to the Parcelize-provided creator lookup for FieldRequired. It returns the generated Parcelable.Creator and reads the same body the old one did.

I could switch to readParcelable instead, but that expects a class name in the stream. The writeToParcel side would then have to change too, and the parcel format would shift, so I'm not doing that. Keeping the presence-flag scheme means the null handling and left-to-right field order stay exactly as they are. I still need to confirm that each writeToParcel writes FieldRequired's body directly and doesn't use writeParcelable. The same edit applies to every setup class that uses FieldRequired. A test should round-trip each setup through a Parcel with a mix of null and non-null fields and check equality.